The loyalty offer analytics tracker no longer fits the code around it. The offer model, the CVP helper and the base tracker now expose their data and event logging in a different way, and the dialog screens depend on a different analytics interface. This tracker still reaches into the old shapes. It needs to line up with the current APIs so the loyalty module builds and the screens can use it. Every event must keep exactly what it reports today, because analytics dashboards depend on those event names and parameters.

Today `LoyaltyOfferAnalytics2` implements `LoyaltyOfferAnalytics`. It builds its base parameters from `LoyaltyAnalyticsCVPHelper.instance.loyaltyAnalyticsCVP()`. It reads `title`, `analyticsTag` and `validityDays` straight off `LoyaltyOffer` as fields, and it sends the dialog and banner events through `track(...)`. The neighbouring trackers are moving to getter access on `LoyaltyOffer` and to `LoyaltyAnalyticsCVPHelper.INSTANCE.getLoyaltyAnalyticsCVP()`. That suggests the offer and the helper now expose properties through accessors and a singleton `INSTANCE`, which leaves this class pointing at members that are probably gone. The base tracker's event method appears to be `logEvent`, and the screens expect the dialog analytics interface, `LoyaltyOfferDialogAnalytics`.

I'll adapt the call sites in place rather than add compatibility fields or a `track` alias on the base class. A shim would keep two ways of doing the same thing alive, and the sibling classes are already being moved to the new accessors. The logic must stay the same. Only `ConfigLoyaltyScheme.LOYALTY_FUTURES` logs the prompt, with name, type and validity layered over the base parameters. `showOfferDialog` passes `true` to `LoyaltyOfferEventMapper.map` and `showOfferBanner` passes `false`. The base map still carries `shellapp_cvp`.

Two things still need a look. First, that `logEvent` merges the base parameters the way `track` did, otherwise every event would silently lose `shellapp_cvp`. Second, that the new interface declares the same prompt, dialog and banner methods, so the `@Override` annotations hold. A test should pin down four things: a `LOYALTY_FUTURES` prompt carries the three offer keys plus `shellapp_cvp`, any other scheme sends nothing, the dialog event comes from the mapper with `true`, and the banner event comes from it with `false`.